In CheckPointInside, isInside works but is hard to read. The corner array parameter is called fArr, and the two results of the cross-product tests are called z and z2, so nobody can tell what each check means. I want names that describe their roles, with the method's behaviour, signature types and results left exactly as they are.

isInside first updates the check point from the PointF. It returns false if x or y is -1.0f, or if the float array is null or its length is not 8. It then multiplies getCross for corners 0–1 by getCross for corners 2–3, and getCross for corners 1–2 by getCross for corners 3–0, using array indices in pairs. Each product must be at least 0.0f, so a zero product still counts as inside. The names fArr, z and z2 hide all of this, and the doc comment has to carry the meaning by itself. I will rename the parameter to corners and the two booleans to firstPairSameSide and secondPairSameSide. I will keep the if/return shape and not fold it into one return expression, so the control flow stays exactly as it is.

This is purely local: a parameter name has no effect on callers in Java. Other classes, such as the OneDrive banner provider, are getting the same naming cleanup. A test should confirm that results are unchanged: a point inside returns true, a point on an edge returns true, a point outside returns false, and null or wrong-length arrays return false.